The user method named isEnabled() does not report any enabled state. It returns whether the user is the signed-in user, and for board users it is also false for group entries. Callers and comments read it as "enabled", for example when the contact screen shows a stored email or phone. The check should carry a name that says what it tests, with no change in behaviour.

User.isEnabled() just returns isMyself(), and BoardUser overrides it to return false for group types before calling super. The name invites misreading. In this fragment, both the email title and the phone title show the real value (the email, or PhoneFormatUtils.getFormattedPhoneNumber(binderInfo)) only when the object from getOrganization() passes this check and SessionUtils.canEditSession(binderInfo) is true. Otherwise they show "-". I rename the method to isSignedInUser() in User and in the BoardUser override, then update every caller in Java and Kotlin. Kotlin reads it through the isSignedInUser property accessor.

Replacing the calls with isMyself() directly is tempting, but it would drop BoardUser's group-type exclusion, so I keep a single overridable method. Several nearby comments still say "enabled", including the one above the email check here. These probably need rewording so they stop implying an enabled state. A test should confirm that behaviour is unchanged: the stored email and formatted phone appear only when both conditions hold, and "-" appears otherwise. A group-type BoardUser must still report false.